On the user info screen, tapping the login row while already logged in should do nothing. Today this behaviour has no test, so a regression that opens the login screen for a logged-in user would go unnoticed. The logout test should pin it down.

The userInfoLogout test in MenuAndUserInfoTest logs in as 王五, opens LLUserInfoActivity and checks the title. It then goes straight to the logout row, confirms the dialog, and expects the unregister and logout calls, the cleared stored login and the login screen. It never touches the login row, lluseinfo_login_ll. That row probably sends a logged-out user to the login screen, and for a logged-in user it should be inert. I want that pinned down. The logout flow already sets up the logged-in state, so I am folding the check into that test rather than writing a new one.

The check goes before the logout click. I perform a click on lluseinfo_login_ll and then assert that getNextStartedActivity on the activity's shadow is null. Doing it first keeps later assertions clean, because the logout flow itself opens the login screen and that start must not be mistaken for one from the row. I update the J16 doc comment to match and add the assertNull import if the file does not already have it.